RoundRectIndicator refers to its indicator library through short, unclear package paths such as k.b.a.a.e.a.b.c and k.b.a.a.c.d. Readers cannot tell what these are, and they need not match the library's published types. The indicator should refer to the MagicIndicator types and helpers by their proper public names: the pager indicator interface, the position data model, the dip-to-pixel helper and the imitative position lookup. It should behave exactly as before. This matters so the class builds against the real library and stays maintainable alongside the other tab and list code.

Today RoundRectIndicator extends View and implements an interface reached through the path k.b.a.a.e.a.b.c. It keeps a List of k.b.a.a.e.a.d.a items. In its constructor it sets the vertical padding, horizontal padding and stroke width through k.b.a.a.c.d(context, …) with 6.0, 10.0 and 1.0. In onDraw it fetches each item's position through k.b.a.a.a.d(dataList, i). None of these names say what they are. From how they are used, they are the IPagerIndicator contract, PositionData, UIUtil.dip2px and FragmentContainerHelper.getImitativePositionData from net.lucode.hackware.magicindicator. The tab adapter that builds a LinePagerIndicator refers to the same library, so this class should name it the same way.

I'll use fully qualified names at each use site, not new imports. That matches how the neighbouring adapters and click listeners reference their library types. It also keeps the edit confined to the references without touching the import block. The logic does not change. The dp values stay 6.0, 10.0 and 1.0, the loop over dataList stays as it is, and the match-mode drawing is untouched. The override that receives the position list keeps the name a, and the field assignment inside it is unchanged. Whether that name lines up with the IPagerIndicator method it is meant to implement still needs a look once the real interface is on the classpath, since @Override will flag a mismatch.

Other files need the same treatment. TitleNavigatorAdapter and the item-click listeners are already being moved to named library types, and the remaining callers probably need it too. For testing, the class has to compile against the library. A check should also pin down that the padding and stroke values, converted from dp, and the drawn rectangles for a given position list match what was produced before.